In HwIdSubscriberFactory and its sibling subscriber factories, the field and parameters that hold a MembersInjector are named subscriberProvider. That name is misleading. The object does not provide subscribers. It injects members into a subscriber that has already been built, and the factory also holds a real Provider for the use case. The name should match what the object is, so that readers of these factories don't confuse it with a provider. Behaviour must not change.

Right now HwIdSubscriberFactory stores a MembersInjector<HwIdSubscriber> in a field called subscriberProvider. The constructor and the static create method take parameters with the same name. In newSubscriber, the factory builds an HwIdSubscriber from useCaseProvider.get() and then calls subscriberProvider.injectMembers on it. Having "Provider" in the name of something that is not a javax Provider, right next to useCaseProvider, which is one, makes the injection step read like a second source of instances. I'll rename the field and both parameters to membersInjector, which is the usual name for this role, and update the assert, the assignment, the injectMembers call and the argument passed through in create.

This is a name-only change. The types, the call order (construct first, then inject), the assert-based null checks and the public signatures all stay exactly as they are. Because Java parameter names are not part of the call contract, existing callers of create or the constructor need no changes. I'm applying the same rename to CoterieSubscriberFactory, GroupIconSubscriberFactory, PagingCitySubscriberFactory, AppVersionSubscriberFactory, CoterieCheckSubscriberFactory and the other factories with this shape, so they stay consistent. Any leftover references to subscriberProvider still need a look. Nothing new needs testing beyond a compile check and perhaps a check that get() still returns an injected instance.